Utility helpers in com.tencent.moka.utils are referenced through a class named AppUtils2, an unclear name. Every caller should use AppUtils instead, including ViewGroupWrapper.forEachChild and the ViewGroupAccessor interface it implements, so the codebase refers to one consistently named helper class.

ViewGroupWrapper imports com.tencent.moka.utils.AppUtils2. Its forEachChild override takes an AppUtils2.Callback<View> and does nothing when the callback is null. The helper class these code sites depend on is the one being renamed, so this file has to follow. forEachChild overrides a method in the ViewGroupAccessor interface, so the parameter type in the interface and in this class must change together. Otherwise the override no longer matches and the build breaks. Callers such as ViewPlayLayout and ViewPlayController create anonymous AppUtils2.Callback<View> instances, and those also need updating.

I'm keeping this a pure rename of the type reference. The iteration body and the null check stay as they are, and I'm not moving Callback anywhere else. Other AppUtils2 users, including getStringSafe, getColor2, getResources2, cast, isBlank and isEmpty, are repointed as well. Other users probably exist outside these files, so I'll search for any remaining references. The main check is that the project compiles with no AppUtils2 left. forEachChild should still visit every child once, in order, and ignore a null callback.